In SplashAdManager, the parameter of loadAd is named pocketCodeBit, and its doc says only "代码位". That name is unclear to anyone calling the method. The name and doc should say that this is the fallback code ID passed to the splash request. Behaviour should not change.

Today loadAd(String pocketCodeBit) returns early when GromoreUtils is not initialised. Otherwise it logs the start of the request with TDTracker.adStartRequest and builds a MediationSplashRequestInfo for "pangle". It passes the parameter as the code ID, next to the Gromore app ID. Judging from where it goes, the value is the fallback (兜底) code slot used by the mediation request. "pocketCodeBit" is an unclear, literal-looking name that hides this role. I'm renaming it fallbackCodeId and updating the @param doc to 兜底代码位, so the Javadoc and the constructor argument agree.

This is a rename only, following the same naming cleanup in the other ad managers and GromoreUtils. Java call sites bind by position, so callers need no change. The value still flows into the same constructor slot, and the order of the init check and the tracking call stays the same. There is no new behaviour to test. A compile and a quick splash load would confirm nothing moved.